Tidy up a few awkward spots in the JS bridge and the social-hook helper. They call toString() on values that are already strings, and the media player's volume check joins its two status tests with a non-short-circuit |. None of this changes behaviour, but it misleads readers and needs a comment to explain itself. The code should say plainly what it means.

In JSBridge, url comes from a JSON result, and nearby message is read with getString, so url is very probably a String already. Calling toString() on it before equals and matches does nothing. In setVolume, the check uses status == PLAYING | status == PREPARED. Both sides are side-effect-free boolean comparisons, so | gives the same result as ||. Part of the comment beside it exists only to explain that. I'll drop the toString calls, switch to ||, and shorten the comment to state the rule: volume changes only in PLAYING or PREPARED.

The same cleanup belongs in HookUtils, where data.get(...) is chained with toString() for the mail extras, the browser URL and the clipboard text. That relies on data's value type being String, which I still need to confirm against its declaration. There is one edge case. If url were ever null, url.toString() and url.equals both throw the same way, so nothing new breaks. Tests should confirm that both "0" values still return early and that a malformed URL still shows the warning toast.